When the delivery distance or subtotal falls outside every configured range or band, the fee calculation leaks a -1 sentinel for "fixed" fee types. For "percentage" it probably yields a negative fee. A negative delivery fee is nonsense to show or charge. Unmatched lookups should give a 0.0 fee, and a fixed config with no fee table should also give 0.0.

In DeliveryInfo.calculateFee, a subtotal below minAmount returns 0.0 early. Otherwise the code takes feeAt(deliveryDistanceFeet, taxableSubTotal). For "fixed" it returns that value unchanged, and the doc comment admits this includes -1 when nothing matched. The "percentage" branch uses the same value, so an unmatched lookup probably produces a negative percentage fee. The cause is that the -1 sentinel from feeAt is never checked. I'll check for any negative fee right after feeAt and return serviceCharge. That keeps the single exit value the method already uses for the no-charge cases, rather than special-casing each feeType branch. I'll also rewrite the doc comment to say unmatched input gives 0.0.

The tests should pin a distance past the maximum, such as 9000 when getMaxValue is 8000. They should check that case for both the fixed and percentage matrices. For DeliveryConfig, a "fixed" config with no fee object should still calculate 0.0. Whether that already holds needs a look at how DeliveryConfig reads a missing fee map.